The praise (zan) toggle in the like view model calls its request pipeline through unclear short names, `c` and `I6`, where other view models use the standard RxJava calls. I want it to use the same Rx API so it builds and reads consistently, and so the request stays tracked for disposal.

Today `toggleZan` reads the item's current `isZan`. It posts the praise request with the flipped value: 0 if it was 1, otherwise 1. It then hands the observed result to `I6` with a `Consumer<String>` that parses the JSON and wraps the whole thing in `compositeDisposable.c(...)`. Neither name is part of the RxJava 3 `CompositeDisposable` or `Observable` surface I expect. That probably breaks compilation, and at best the intent is unclear. Other view models call `.subscribe(...)` on the same kind of `observe(...)` chain, so the project's Rx setup is plain RxJava 3.

The fix is to call `compositeDisposable.add(...)` and `.subscribe(...)`. I won't add a helper. The same swap is needed across the sibling view models, so I'm doing them together rather than leaving a mix. The request arguments, the toggle logic and the consumer body stay exactly as they are. A test should check that a toggle sends 0 when `isZan` is 1 and 1 otherwise. It should also check that the subscription is added to `compositeDisposable`, so it is disposed when the view model is cleared.